Login-state checks across the app call UserManager through the terse get() accessor and the isLogin() method. These names read poorly and sit apart from the usual getInstance() convention. Every caller, including LocalOptionalParams, should move to the clearer names, with no change in behaviour.

In LocalOptionalParams, both fillAllParams and removeLocalOptionalCompany return early when UserManager.get().isLogin() is true. Signed-in users get nothing added to httpParams, and the recommendCompanies list they pass in is left alone, because the server already knows their companies. The guard is right. Only the names are the problem. UserManager is being moved to getInstance() and isLoggedIn(), so this file has to follow. The call sites in other Java and Kotlin files change the same way. Kotlin callers use the property form isLoggedIn. hasPaymentHistory becomes isVipPaymentRecorded at its call site.

I swap names in place rather than add a local helper or cache the login state. Each check should still read the state at call time, as it does today. Nothing else in these two methods changes. A test should pin down two cases. When logged in, both methods return without touching their inputs. When logged out, local OptionalCompany entries are still merged in or filtered out as before.